The subscription card binding and several other binding classes look up their view IDs through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. The binding classes need to resolve their views from the real resource IDs so they build and inflate correctly.

`SubscriptionCardBinding`'s static initializer fills `sViewsWithIds` with five entries. Each one maps an ID such as `R.ViewIds.txtPlanName` or `R.ViewIds.tvTerms` to an index from 1 to 5. Android's generated `R` class puts view identifiers in its `id` inner class, so it is unclear what `R.ViewIds` refers to. It probably does not resolve against the project's resources. The fix is to read each ID from `R.id` with the same field names. The index numbers and the order of entries stay exactly as they are, because the rest of the binding relies on those positions.

The same pattern appears in other bindings, including `OnCallItemBinding`, `ReminderSheetBinding`, `TaskListItemBinding3`, `SubscriptionPromoBinding`, `UserItemBinding2` and several more. All of them need the same rename, whether the table is called `sViewsWithIds` or `viewIds`. I still need to search the project for any other references to `R.ViewIds`. I also need to confirm that every referenced name, such as `tvSubscriptionText`, exists as an ID in the layouts. A test should inflate the subscription card and check that each of the five views is bound and not null.